The check list screen starts a once-a-second reload when it is created, and that reload never stops. After the screen is closed it keeps polling the database and posting messages in the background, which wastes work and holds on to a dead screen. The reload should stop when the screen is destroyed.

Right now `onCreate` builds a local `Timer` and schedules a `TimerTask` with a 1000 ms delay and a 1000 ms period. Each run sends a message to `handler`, which probably refreshes `itemsList` and the adapter from `dbsq`. Because the timer lives only in a local variable, nothing can reach it later to cancel it. Its thread keeps running after the activity goes away, and it keeps the activity reachable through the anonymous task and the handler. The existing comment already admits this.

I'll promote the timer to a field and cancel it in a new `onDestroy` override. That matches the comment's "until the screen is destroyed" scope. Stopping in `onPause` would be stricter, but it would need rescheduling in `onResume`, and a cancelled `Timer` can't be reused. That is a larger change. A task that is already running may still post one last message after cancel. The handler probably tolerates that, but it needs a look. A test should check that no reloads happen after the activity is destroyed.